When the book details screen is recreated right after a download finishes, for example by a rotation, it does not reliably keep that download. The user should still see the book as theirs. The file should still be on disk and the book should still be recorded in the "Kitaplarim" database. No book-error toast should appear. Today the download tests only cover a details screen that stays in place, so this regression can go unnoticed. I want a test that downloads a book, recreates the screen, and checks that the result survives.

The download tests build BookDetails through a helper, openDetails. It starts the stub server and launches the activity with the extras RecyclerViewAdapter passes. It waits until the linearIndir section becomes visible and then returns only the activity instance. Because the controller is thrown away, no test can recreate the activity. That means nothing checks what happens to a download when the screen is rebuilt, as it is on rotation.

I will split the helper. A new open method returns the ActivityController, and openDetails simply calls open(url).get(). Existing callers stay the same. The wait condition now reads through screen.get(), because the controller is what the helper holds. I could have rebuilt the activity by hand in the test, but that would not be a real configuration-change recreate. Using controller.recreate() matches the approach the other test classes use in this round, such as SearchTest and StartTest.

The new test should use a different book than the existing download test, so that files or database rows left by other tests cannot hide a failure. I will derive the URL by replacing "Dom Casmurro" with "Senhora". My guess is that the file name comes from the URL, so the file to check is Senhora.epub. The test downloads through the existing download helper, recreates the screen, and then checks three things on the new instance. The file exists under getFilesDir(). DatabaseHelper for "Kitaplarim" reports getExist(url) as true. The latest toast is not the book_error string.

I check the toast with assertNotEquals, so a null "no toast" also passes. I need to import assertNotEquals and ActivityController. The production side of BookDetails, meaning how it handles a finish or callback landing during recreation, still needs a look. That fix belongs in the activity itself, not in this test file.